The on-hit drop procedures for the collector tools are cluttered with needless casts. They cast the entity's health to float and back, and they wrap a literal 1 in an int cast for the stack size. This noise makes a simple "drop one random item when the target is dead" rule harder to read and review. The drop behaviour itself should stay exactly the same.

Right now, when the hit entity is an EntityLivingBase, `func_110143_aJ()` gives its health. That value is cast to float and stored in a double. The check then casts it to float again before testing `<= 0`. A non-living entity gets -1, so it also counts as dead. The getter probably already returns a float, which would make both casts no-ops: widening a float to double and narrowing it back cannot change its sign or whether it is zero. Likewise, `(int) (1)` is just `1`. Dropping the casts should not change which hits cause a drop, the 1-in-3 roll, the stack size of one, the 10-tick pickup delay or the `!world.field_72995_K` guard.

I am not restructuring the three-way ternary or the branch chains in the six-way collector procedures. That would be a behaviour-sensitive rewrite, and here I only want a cleanup. The same pattern appears in the Tetrian, Otherwhere and Cesmine collector procedures, and it is probably in others too. All of them get the same treatment. A test could pin that an entity at zero health, a non-living entity and a live entity still behave as before.